When a schedule day page has its view recreated, for example after the user swipes away and back, the shows already on the page get listed a second time. The episode feed page has the same problem. A recreated page should show each show once, just as it did the first time. There is a related crash risk. When a fetch finishes after the fragment has detached, the "no results" toaster still tries to reach the activity.

In the thursday fragment, scheduleList outlives the view. onCreateView calls initView, initFilterView and then addSched. The ScheduleWorker callback appends each fetched result with scheduleList.addAll, and the comment there admits it never clears first. The code assumes the list is empty on first load, and that the "Any genre" filter empties it through clearArray. That assumption fails when the view is destroyed and rebuilt while the fragment instance stays alive. The old entries remain, the new fetch appends, and every show appears twice.

I could clear inside the fetch callback, but the filter paths already manage the list through clearArray, and clearing inside the callback would change their behaviour. The smaller fix is to empty scheduleList at the top of onCreateView, before initView and addSched run. I'll also update the callback comment so it names onCreateView as the place the list starts empty. The other day fragments need the same line, and so does rssEpisodes, which keeps episodesRss and should clear it before getFeeds.

Each "no results" check after filtering calls requireActivity and getString without first checking isAdded, even though the toasts right next to them do check. A callback that lands after the fragment detaches would throw. I'll add isAdded to each of those conditions. The test that recreates a page's view should then cover every day page and the episode feed page. It should assert that the adapter item count matches the count before recreation.